When the app runs in a host that starts no content providers, such as a Robolectric test, androidx.startup never runs its initializers. EmojiCompat is then left unset for the chat layouts' emoji views, and the process lifecycle is never set up. The app should bring these up itself, as it already does for the Compose resources reader.

Today onCreate calls startComposeResources. It resolves the provider registered under "$packageName.resources.AndroidContextProvider", instantiates its class and calls attachInfo with the application, and returns quietly if nothing resolves. Nothing does the same for androidx.startup's InitializationProvider. In a host that skips providers, EmojiCompatInitializer and the process lifecycle initializer never run. The comment above the EmojiCompat setup says CustomEmojiTextView and the emoji counters read EmojiCompat, so they would likely run against an uninitialized instance.

The existing helper already does the right thing, and only the authority differs. I'll generalize it into startProvider(authority) and call it a second time with "$packageName.androidx-startup", which is the authority androidx.startup's provider uses. Calling InitializationProvider or AppInitializer directly would be a second mechanism. Going through the manifest entry also keeps whatever initializers the manifest declares or removes.

One edge case needs a look. On a real device the system already starts both providers, so attachInfo would probably run them again. I need to check that this is harmless. The doc comment should describe both providers.

The test should get the application and assert that AppInitializer reports EmojiCompatInitializer as eagerly initialized.